Several Robolectric test classes each carry their own copies of the same small helpers. Each has a way to build the activity a screen has started, after checking that its class matches. Each has a way to read a TextView's text. CoachJobsTest also repeats the boilerplate that binds the BLE service before the main screen launches. These copies drift apart and clutter each test file. The tests should instead share one common version kept with the test environment, so fixes and behaviour stay the same in every suite.

In CoachJobsTest, mainScreen sets up the component name and binder for BLEService through shadowOf on the application, then builds AntaActivity. The file also keeps its own open(cls, intent), which asserts the intent's class name and builds the activity, and its own text(activity, id). PkRaceTest and LoginJobsTest hold near-identical copies, and TestEnv's signed-in path repeats the same assert-then-build step for AntaActivity. The duplication is the only cause. Nothing is broken yet, but every copy has to be maintained separately.

I move open, text, next and until into TestEnv, along with a helper that binds the BLE service. CoachJobsTest then imports open and text statically and drops its ComponentName and BLEService imports. Its own next(from, cls) stays, because it reads the already-started activity directly. TestEnv's next polls with a timeout, which the coach flows don't need. I note that difference in a comment so nobody swaps one for the other. PkRaceTest's text took a View root, while the coach and login versions took an Activity. The shared text therefore probably needs to accept whatever each caller passes, or offer both forms, and I need to check every call site.

This change only moves code, so the existing coach, login and race tests are the check. They should pass unchanged. In particular, opening the wrong activity class should still fail on the class-name assertion, and the main screen should still come up with the BLE service bound.